In the bill manager list, opening the search popup and picking a payment status (for example 已支付) changes the filter immediately, even if the popup is closed without pressing search. The rows already on screen still reflect the old filter, but the next page loaded by scrolling uses the new status, so the list ends up mixing filters. A status picked in the popup should take effect only when search is pressed. Until then, paging should keep the list's current filter.

Today the spinner result handled in onActivityResult for request code 20001 writes the chosen id straight into payStatus. That field is what the list queries with, including when the list loads more rows on scroll. So a status that is picked but never searched leaks into the next-page request. The popup's search handler sets dates and then calls listView.doPullRefreshing to reset to page 1, but the status was already committed earlier. The fix is to keep a pending selectStatus that the spinner result updates, alongside the button label. The search handler copies it into payStatus just before the refresh. When the popup is built, selectStatus should start from payStatus, because the button already shows the label for payStatus. Otherwise a stale pending pick from an earlier, abandoned popup would be applied by a later search. I prefer this to restoring payStatus on dismiss, because a dismiss hook would have to catch every way the popup closes.

The test should seed extra bills in the stub data so that a second page exists. It opens the list and waits for 10 rows. It then opens the popup, answers the spinner with status "2", and dismisses the popup without searching. Next it scrolls to the bottom and fires the idle scroll callback. It should assert that the row count reaches 12, which is what the unfiltered next page would give. Finally it restores the seeded data.